The in-app web view currently loads plain HTTP images, scripts and other resources inside HTTPS pages. It should refuse that mixed content, so HTTPS pages shown in the app never pull in unencrypted resources on devices that support the setting.

WebViewActivity sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is an if/else on SDK_INT with an empty pre-Lollipop branch. The other is the Lollipop branch of the layer-type block, which runs after it. Both must switch to MIXED_CONTENT_NEVER_ALLOW. If I change only the first, the second assignment still sets the mode back to always-allow. I could delete the duplicate and tidy the empty branch. I'm keeping the change to the value only, so the hardware-layer logic and the branch structure stay exactly as they are.

Below Lollipop the property isn't set, so older devices keep whatever their WebView does by default. The real risk is content that depends on HTTP subresources. Such images, scripts or frames will now silently fail to load, so the URLs this activity opens still need a look. A test on API 21+ should check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW once setup finishes. It should also check that an HTTPS page referencing an HTTP image does not load that image.